In the designer order info screen, the method that builds the signed order-detail request is named bindBaseViews, which misleads readers. The load path also builds a sessionid/id parameter map that it never uses. The code should say what it does, matching the other order-info fragments.

Right now the load method builds a params map holding sessionid and orderId, then drops it and calls bindBaseViews(). That method builds its own map with the same keys, signs it and returns a Call for the endpoint that matches the current user's type (4, 5 or 6). For any other type it returns null. The name points to view binding, not request building, and the map in the load method is dead code. The work and supervisor fragments have the same unused map and already call their builder buildDetailCall, so I rename to that for consistency. I don't merge the three fragments, since that is a bigger refactor than this cleanup needs.

Behaviour should not change. The same call is enqueued with the same signed params, and setLayoutState and onLoadStart run as before. One thing still needs a look: the null return for other user types is untouched, and calling enqueue on null would throw. I'll check whether callers already guard against that. After the cleanup, the HashMap import may be unused in some of these files, so I'll check each one. A test should check that the request for each user type carries the right sessionid and id.